After stepping through the video-link tips for TikTok or Instagram, the app the user picked is never passed back to the code that opened the dialog, so that app doesn't open. The finished choice should reach the callback given to the dialog launcher before the dialog closes.

The retry click listener ends each platform's final step the same way. It calls `builder.resultCallback.onTipsCompleted(builder.platform)` when `resultCallback` is non-null, then dismisses the dialog if it is showing. `showVideoUrlDialog`, however, puts the caller's `AddVideoAppChooserListener` into `builder.listener`, not `resultCallback`. The null check therefore probably skips the report, and the dialog closes with nothing reported. The builder declares `resultCallback` as a `VideoTipsResultCallback`. I need to check what that interface declares and how the caller's listener relates to it.

So I'm doing two things. In the launcher, I'm assigning the callback to `resultCallback`. In both final-step branches of the listener, TikTok and Instagram, I'm calling `onOptionSelected(builder.platform)`, which I expect to be the callback's method. I'm keeping the null check and the report-then-dismiss order. I'm not adding a second field, so only one path carries the result.

Other callers and implementers of these callback types still need a look. A test should pin down that each platform reports its index (0 for TikTok, 1 for Instagram) exactly once, and that the report comes before the dismissal.